Metafile reading and writing code reports malformed or unsupported data by throwing an exception type with an unclear, meaningless name, `do_`. Callers cannot tell what kind of failure it is. These errors should surface as a clearly named invalid-data exception from the public exceptions package, so callers can catch them and understand them.

Today ImageData2.toNativeData always throws `do_` with the message "Use EmfPlusBitmap.GetBitmap() instead of this." The same `do_` type from the internal imaging package is used across the EMF/EMF+ readers and writers. It covers errors such as "Readed more bytes than the record size.", unknown brush, image or bitmap data types, and out-of-bounds stream positions. The name says nothing, and callers have to depend on an internal class to catch it. I am replacing it with InvalidDataException from com.aspose.slides.exceptions, which fits the meaning of these failures. I am not adding a new type. Message text stays exactly the same in every file.

I need to switch the import and each throw site together in all affected files, including the remaining ones. A few sites, in FontRecordWriter and ObjectGuidReader, only construct the exception and never throw it. I am making the same rename there and leaving that behaviour unchanged. I still need to check whether anything catches `do_` specifically. Such handlers would need updating, or errors could escape them. A test should call toNativeData and assert that it throws InvalidDataException with that exact message. Feeding a truncated record should produce the same type.